Cancelling one of our background tasks is unpredictable. If cancel comes before the pool has started the task, doInBackground never runs at all, so any cleanup it would do is skipped. What cancel returns depends on timing: it is false if execute has not been called yet or the work has already finished. Cancellation should behave one way every time. An executed task's doInBackground should always run. cancel(true) should interrupt it if it is running. A cancelled task should still get neither callback, and no interrupt should carry over to whatever work the pooled thread runs next.

Right now execute hands a lambda to sExecutor.submit and keeps the returned Future in a plain, non-volatile field. cancel sets mCancelled and then defers to mFuture.cancel. That ties our behaviour to FutureTask. A task cancelled while still queued is dropped without doInBackground ever running. The return value is false whenever mFuture is null or the future has completed. Also, cancel may be called from a thread other than the one that ran execute, and nothing guarantees that thread sees the field assigned. The class comment promises AsyncTask-like behaviour, and subclasses such as the rename and download tasks do real work in doInBackground. So I would rather own the cancellation than inherit FutureTask's rules.

My plan is to run the work with sExecutor.execute and have the worker publish itself in a volatile mThread. cancel(true) then interrupts that thread if one is set, and always returns true, since mCancelled is always set.

There is a race: cancel can land after the task is queued but before the worker publishes itself. To cover it, the worker re-checks mCancelled right after setting mThread and interrupts itself if the flag is set. In that case the interrupt arrives either from cancel or from the worker itself. A finally block clears mThread and calls Thread.interrupted(), so the cached pool thread does not keep a stale interrupt into its next task. The skip of onPostExecute for cancelled tasks sits in the main-looper post and should stay as it is. The class comment needs a sentence saying doInBackground still runs and should poll isCancelled().

Callers that use cancel's return value probably need a look. Tests should pin down four things. First, cancel before the worker starts still runs doInBackground, with isCancelled() true and the thread interrupted. Second, cancel(true) during a blocking call interrupts it. Third, cancel(false) sets the flag without interrupting. Fourth, the pooled thread is not left interrupted afterwards.